The alarm preferences migration calls helper classes whose names carry no meaning: l1.j0_2, l5.d_2 and na.c_2. Anyone reading its hashCode and toString has to open each helper to learn what it does. The same unreadable naming runs through the rest of the project. These helpers should have descriptive names so the migration's equality and string logic can be followed at a glance. Behaviour must not change.

In this migration class, the alarm data class's hashCode relies on d_2.a to fold snoozeOptions into the running hash with the multiplier 31. Its toString ends with c_2.a, which appends the station string and a closing ')'. The nested Repeat class's toString ends with j0_2.a, which appends the boolean sunday and ')'. The logic is sound. The names just say nothing. I want to rename the helpers after what they do: HashCodeStep for the hash combine, StringToStringEnd for appending a string and finishing, and BooleanToStringEnd for the boolean form. I rename rather than wrap, because wrappers would leave the opaque classes in place and add an indirection. Packages and the method name a stay as they are, so only imports and call sites change here.

The helper classes themselves are renamed elsewhere, along with every other importer. Qp, rp, p1, q1 and q7 helpers get the same treatment, for example FirstOrNullCollector, FusibleFlow, Offsets and BuildString. I still need to search the project for remaining references to the old names. The null behaviour noted in hashCode, where repeat.hashCode and station.hashCode throw on null, stays as it is. A test should confirm that hashCode and toString output for a sample alarm and Repeat are the same before and after the rename, including the trailing ')'.